Push-debug logging is called in several different ways across the codebase. Some sites call ActionRouter.logMessage, while others import logMessage from separate packages such as pushlog.PushLog or lime. The aim is one shared way to call it, so logging is consistent and easy to find.

Right now MedalAndBossHandler pulls in app.callback2.ActionRouter only so it can call ActionRouter.logMessage(roomId, "applyToBeBoss--  roomId="). The push delegates, FollowView and GiftView do the same thing. Other files already import logMessage as a bare function, but from different packages (pushlog.PushLog, lime). Logging should not sit on a router. The clean fix is a single top-level logMessage in the logging package, next to Logger. I am choosing that over routing every call through ActionRouter, because ActionRouter is a navigation concern and bare imports already exist. In this file I swap the ActionRouter import for logging.logMessage and keep the arguments exactly as they are. ActionRouter still needs a look for any other use in this file before I drop its import.

The argument order stays the same (value first, label second), so the log output should not change. Other callers have to move over together. I also still need to check that the old definitions are either delegating to the new function or are gone, and that the signature accepts Any values like Int and String. GiftView also gets unrelated fixes to its call sites. A compile of every module is the real test. Beyond that, I would pin one check: that logMessage formats the value and the label the same way the old helper did.